The list and grid adapters bind their item layouts using hard-coded numeric data-binding variable ids such as 7, 3, 61, 63 and 18. These numbers are generated and can shift whenever any layout's variables change, and a mismatch fails silently because the wrong variable or nothing gets set. The adapters should refer to the layout variables by name, so that renames or reorderings are caught at compile time instead of leaving items blank.

In GridAdapter.onBindVH the binding gets the item map under id 7, Constant.getInstance() under 3, and a new AssetUtils under 61. The click handler rebinds the map under 7 again after posting "grid_edit_state". The existing comment already admits that these casts-by-number break silently. That is because setVariable takes an int and simply returns false for an id the layout does not declare. Across the other adapters the same ids appear with fixed meanings: 63 is the asset observable map, 62 isEdit, 18 contact, 29 the message util, 59 and 64 the person/enterprise beans. That points to one shared generated id table. Any new variable anywhere in the project can renumber it.

I am switching every call to the generated BR constants: BR.assetGrid, BR.constant and BR.assetUtil here, and the matching names in the sibling adapters. Each file needs the cn.com.solvovex.loquat.BR import. I am keeping setVariable instead of the typed setters. The cast is to the binding type for a single layout, and I don't want to change how each adapter binds in the same change. The names must match what the layouts declare, which is probably assetGrid, constant and assetUtil for the grid item, but I still need to check each XML. A test should bind one grid item and assert that the setVariable calls return true.